The test driver has two copies of the same HTTP plumbing. The route-and-assert helper builds its own URL, form, session header and client instead of going through the raw request helper beside it. Signing in a second user repeats the SMS-token-and-login steps by hand, and the rename that follows is never checked for success. I want each of these paths to exist once, so a change to how requests are sent or how sign-in works happens in one place, and so a failed rename stops the test.

Today `callAs` splits the route into method and path. It then builds an `HttpUrl` itself, putting the parameters in the query for GET and in a `FormBody` otherwise. It adds the `X-CLIENT-SID` header when there is a sid, runs a fresh `OkHttpClient`, parses the JSON, asserts `code` is 0 and returns `data` or `JsonNull`. The file already has `call(sid, method, path, ...)`, which `signInElsewhere` uses and which returns the parsed JSON object. So `callAs` probably repeats what `call` does and adds only the assertion. `signInElsewhere` also requests an SMS token, reads `server.lastCode` and posts to `/v1/user/login` by hand. A `sidOf(cellphone)` helper probably does the same sign-in.

I'll make `callAs` a thin wrapper. It splits the route, passes method and path to `call`, then keeps its assertion message and its `data`/`JsonNull` return. `signInElsewhere` gets its sid from `sidOf` and renames through `callAs`. This way the rename is checked too, which the old raw `call` never did. Folding `call` into `callAs` the other way round is no good, because `call` returns responses that aren't asserted, and `signInElsewhere` used it for exactly that.

Before relying on `call`, I still need to check that it sends GET parameters as query strings and others as a form body, and that it leaves the sid header off when the sid is null. `callAs` used to handle both itself. `sidOf` also needs a look: it should sign in fresh and return the login `sid`, not a cached or different value. The tests that use `callAs` with GET and POST routes, and the ones that sign in a second user, should still pass. A failed rename should now fail the test with the route and message in the assertion.